The moment list adapter is hard to read. The avatar view is held as an untyped local and cast at the call site. The like request's id parameter is misspelled "monentId". This is a readability cleanup: behaviour and the request sent must not change.

In onBindViewHolder the avatar comes from findViewById into a `var`, so its type is inferred from the call. It is then cast to ImageView inline when passed to GildeUtils.loadCircularImage. Declaring the local as ImageView lets the generic findViewById infer the type directly and makes the cast unnecessary. The view fetched and the image loaded stay the same. In Like, the parameter "monentId" is a typo. Renaming it to momentId lines it up with the "momentId" key it is put under in params.

This matches the tidy-ups in the other adapters: redundant casts dropped, names made meaningful. The rename is local to the method signature and its one use in this method, so callers are unaffected. Nothing functional shifts, so a test only needs to confirm that the avatar still loads and that a like request still carries momentId and userId.